On the return order details screen, an order whose detail response has no goodInfo currently breaks the whole page fill. The goods number line throws, the error is only printed, and the status, image, title, specification and everything after stay as they were. The screen should still show all available details when goodInfo is missing and leave only the goods number and image untouched.

Right now sellOrderDetailEntity stores the entity and fills every view inside one try block. Its first statement dereferences mSellOrderDetailEntity.goodInfo.number for tvGoodsNum. When goodInfo is null, that line throws. The catch prints the stack trace, so the rateStatus label, the image load, tvGoodsTitle, the fixed "规格：1件" text and every later view keep their earlier content. The image call later reads goodInfo.mainThumb as well, so it has the same exposure. I could split the method into several try blocks, but that changes the failure behaviour for every other field. A null check on goodInfo around just the two places that use it is narrower. It matches what the pick-up detail screen is getting for goodInfo and expressLook.

I keep the two guards separate instead of merging them, because the rateStatus handling sits between them and its order should stay put. Any other exception still skips the rest of the fill, and the comment above the try should say that the block no longer treats every null alike. When goodInfo is null, tvGoodsNum and ivGoodsImg simply keep their old content. There is no placeholder, which is probably fine. A test should feed an entity with goodInfo null and a rateStatus of 1 or 3 and check that the status label and title are set and nothing is thrown out of the method. A second case with goodInfo present should check that the number and the image URL, with the base prefix, are still applied.